The Android preparation step compiles the same two regular expressions over and over at runtime: one reads the package name from each AndroidManifest.xml, the other finds macro references while rewriting resource files, and that one is rebuilt on every pass of the expansion loop. This is wasteful when there are many archives and resource files, and it sits oddly beside the other patterns the class already keeps as shared constants. Behaviour must stay exactly the same.

Right now, when main walks an archive and hits AndroidManifest.xml, it calls Pattern.compile on the package="..." expression inline for every archive. The resource rewriting does the same thing inside a loop that runs up to 5 times per file, while the text still contains "@macro/". So one file can compile the macro-reference pattern several times, and this repeats for every file. The results are correct. The only cost is repeated compilation, and the code is now out of step with the other patterns at the top of the class, like STYLEABLE, ATTR_NAME and QUALIFIER_VERSION, which are already static final fields.

The fix that fits the code is to give both expressions names and hoist them next to the existing constants. I'll call them MANIFEST_PACKAGE and MACRO_REF, then call .matcher on them at the two use sites. Pattern is immutable and thread-safe, so sharing it is fine. Matcher is neither, but a new Matcher is still made on each use, so nothing stateful is shared between iterations. I'm keeping the regex text character for character, including the DOTALL-free form, so matching is identical. One thing to keep clear is that MACRO, the pattern that strips macro definitions, is a different expression from the new MACRO_REF.

Nothing else has to change. A test should check that the package name found from a sample manifest is unchanged. It should also check that nested macro references still expand within the 5-pass limit, and that unknown macros are left as their original @macro/name text.